The view IDs in our custom view layouts repeat the view's own name, as in viewSettingItemTitleTV, so the generated binding accessors are long and noisy. Each layout is already scoped to its view, so the IDs should be short and local. This keeps the inflating code readable.

SettingItemView inflates ViewSettingItemBinding with attachToRoot true. It then pulls four children from generated properties: viewSettingItemTitleTV, viewSettingItemSubTitleTV, viewSettingItemNextArrowIV and viewSettingItemStubContainer. The binding name already says which layout we are in, so the prefix only repeats itself. I'm renaming the IDs in the layout XML to titleTV, subTitleTV, nextArrowIV and stubContainer. View binding then produces the short accessors, and I update the init block to match. No behaviour changes here; only the names do. The same cleanup is going into the other custom views, such as InteractDanmuView.

Other files still need checking. Anything that looks these IDs up through R.id, whether in code, tests or ConstraintLayout constraints inside the layout, has to be renamed at the same time. If it isn't, the build will probably fail. Since IDs are global in R, short names like titleTV may now clash with other layouts. That is harmless for binding, but worth keeping in mind. A simple inflation test should check that the title and subtitle setters still reach the right TextViews.